The SIM and permission helpers in UiUtils compare against bare numbers: API levels 21 and 23, and a SIM state of 5. A reader has to already know that 21 is Lollipop, 23 is Marshmallow and 5 means the SIM is ready, so the dual-SIM and IMSI logic is hard to review and easy to get wrong when edited. Please make these checks state their meaning using Android's own names, with no change in behaviour on any device or API level. This fits the wider effort to remove magic numbers across the SDK.

Today the IMSI-reading code in UiUtils branches on Build.VERSION.SDK_INT with raw literals. It takes the reflective TelephonyManager path at 21 and above. Within that path, API 21 exactly looks up getSubscriberId with a long parameter, and anything above 21 looks it up with an int. The permission helper calls checkSelfPermission from 23 up and otherwise goes through PackageManager. Across the vendor-specific branches (the pdhEx one, the two multiTelephonyManager instances, the TM-based one and the multimanager one), the reflected getSimState result is compared with 5 to decide whether defaultSimSlot has to flip to the other slot.

Nothing here is broken. The problem is readability. A 5 next to a slot swap reads like an arbitrary threshold, and a bare 21 hides the reason the parameter type changes from long to int. The fix is to use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and TelephonyManager.SIM_STATE_READY in those places. Their values are exactly 21, 23 and 5, so every comparison keeps its direction and its boundary: the greater-or-equal, the strict greater-than, the exact equality and the not-equal checks all stay as they are. I could add local constants of my own, but the platform already names these values. Using its names means a reviewer can check them against the Android docs rather than against a private table.

I need to be sure the swap cannot change runtime behaviour on older devices. VERSION_CODES fields and SIM_STATE_READY are static final ints, so the compiler inlines their values. Referencing M still compiles to the literal 23 and does not touch a field that might be missing on an older platform. SIM_STATE_READY has been part of TelephonyManager since the first API level anyway. The casts of the reflected result to Integer still unbox to int before the comparison, which works exactly as it did against the literal. The exact-equality check for LOLLIPOP matters most here, because it selects the long-parameter signature. It must remain an equality and must not become a range.

In two of the SIM-state checks, the opening brace ends up on its own line once the condition is rewritten. Java parses that identically. It looks a little odd, and I may tidy it, but it affects nothing. I leave the reflection targets, method names and slot arithmetic (1 - defaultSimSlot, and the fixed 0 and 1 assignments) untouched, along with the assignment of 6 to Config.MOBILE_PHONE_TYPE. That last value is not a SIM state, and I have no platform name to give it.

The same cleanup is under way elsewhere. GetDeviceInfoFunction now uses GINGERBREAD for its >9 check. LanreVanPlugin uses M for its permission gates and compares SDK result codes through ResultCode.SUCCESS, PENDING and CANCELLED instead of 200, 201 and 603. I should probably search the rest of the project for remaining SDK_INT literals and bare 5 comparisons against SIM state, so the codebase ends up consistent rather than half-converted.

The behaviour is meant to stay identical, so tests should pin the boundaries rather than any new logic. On a device reporting API 21, the code should look up getSubscriberId with a long parameter, and on 22 with an int. Below 21 it should skip the Lollipop reflective path. The permission helper should use checkSelfPermission at 23 and PackageManager at 22. A mocked getSimState that returns a value other than SIM_STATE_READY should still move defaultSimSlot to the other slot in each vendor branch. Returning SIM_STATE_READY should leave the slot unchanged.